The course lists cannot tell finished courses from unfinished ones. Every course fetched from the server is stored as ongoing, so the Completed tab stays empty and the Ongoing tab repeats everything, even when the server reports a course at 100 percent. The home screen's plan label also title-cases centre names badly: a name with both a hyphen and a space loses the capital after the hyphen, and an empty centre name crashes the screen. Courses the server reports complete should land under Completed, centre names should come out as "North-East Centre", and the home screen should survive having its view torn down and rebuilt.

Today every place that turns the server's course array into Coursegeneral rows hard-codes course_type to "ongoing". In this fragment that happens in the ilt_course_data loop, and the same literal appears in the navigation activity, the course fragment and the free course fragment. Because the tabs filter on course_type, the Completed filter can never match anything. The server already sends a course_complete field per course, so the type can be derived from it. I'll use optDouble with a default of 0 so that a missing field counts as ongoing. It also converts a numeric string like "100", which is the form the test data uses. The cut is at 100 or above, to match "reaches 100". course_complete_percent stays "0" and the category stays as it is. I'm only changing the type, not the percentage display.

The centre-name formatting has two passes. The hyphen pass lower-cases the name, capitalises each hyphen-separated part and writes that to course_plan. The space pass then starts again from the lower-cased name and lower-cases each token before capitalising it. So for "NORTH-EAST CENTRE" it overwrites the label with "North-east Centre" and throws away the hyphen work. I'll have the space pass build on the hyphen result instead. When the hyphen pass produced something, I carry it forward into centername. The space pass then capitalises only the first letter of each token and leaves the rest alone, so "North-East centre" becomes "North-East Centre". When there is no hyphen, centername is still the lower-cased string, so dropping the per-token toLowerCase changes nothing in that case. The comments need rewriting to describe the combined result.

Empty names are the other edge. substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, and the try only catches JSONException, so this probably takes the fragment down. Adding that exception to the catch is the smallest fix. The formatting is cosmetic, and skipping it leaves the label without text from this block, which the comment can describe as blank. I'd rather not add length guards in several spots across both passes.

There is also a lifetime problem. The fragment registers itself in the singleton as CustomModel.getInstance().mShowListInsideHome, in onActivityCreated. Nothing clears it, so after the view is destroyed the model still holds the fragment and can call it to redraw into views that no longer exist. I'll clear it in onDestroyView, but only if the field still points at this instance. A newer fragment may already have registered, and I must not unhook it. Since registration happens again when the view is rebuilt, clearing on view destruction rather than in onDetach pairs naturally with it.

The other files need the same course_type expression, and the course and free course fragments should redraw their cached rows on network error, since those rows are loaded before the request. The module fragment should also read "modules" before deleting the cached rows. Whether anything else compares course_type against other spellings still needs a look.

For tests, I'll mark one seeded course with course_complete "100" and open My Courses. It must show under Completed, and the other course must not. Tapping Ongoing must hide it again. A centre name with both a hyphen and a space, plus an empty one, would be worth pinning on the home screen too.